The vehicle transport detail screen (TransCarDetailActivity) no longer compiles against the current form widgets and picker helpers. The vehicle, driver and bank-card pickers are now opened straight from a Context, without passing the activity in. The form widgets' hint, phone text and similar values are read differently. finish also lives in the app extension package. The screen needs to build and behave as before. Picking a vehicle reloads the form. Picking a driver fills name, code and phone. Picking a card fills account number and id. The checks and the submitted parameters stay the same.

Right now the click handlers call selectTransCar(this){…}, selectTransDriver(this){…} and selectTransBankcard(this, vehicleID){…}, passing the activity as an explicit first argument. The picker side now declares these as extensions on Context, for example Context.selectTransDriver(onResult). The explicit-argument calls no longer resolve. Inside the activity the receiver is implicit, so the calls become selectTransCar { … }, selectTransDriver { … } and selectTransBankcard(vehicleID) { … }. The callbacks stay as they are. The vehicle callback still sets vehicleID and calls loadData(). The driver callback fills formDriver and formLinkPhone. The card callback fills formAccount. The card list still takes the current vehicleID, so the existing comment about it reflecting the last loaded vehicle holds.

The other breaks are in how the form widgets are read. The validation passes formDriver.hint straight to toast. Probably hint is no longer a String, so I convert it with toString() and the driver message stays the hint text. If hint can be null, toString() would show the literal "null", so I need to check that type. For the mobilePhone parameter, the string property on KtFormEditView has become a getString() function, and I call that. The related screens need the same kind of fix: TransCar3DetailActivity uses the same calls, and Quote3Activity now uses getEditTextView() and getStringOrHint(). That tells me these are API shifts in the widget library, not one-off quirks, so I follow the new accessors and add no local helpers.

I also import finish from com.lorsator.mvp.ext_app, as the sibling activities do. I expect the existing finish call in this file resolves through that extension now. I still need to look at where it is used here, to make sure it resolves to the intended one and doesn't clash with the framework's own finish.

Nothing else changes in behaviour. The checks still run in the order driver, account, then amounts, and stop at the first failure. The cash and oil amounts still parse with toDoubleOrNull and fall back to 0.0. The quotationVehicleNumID, index, userID and accountID parameters stay the same. A test should open each picker from this screen and confirm the result lands in the right fields. It should submit with no driver and check that the toast shows the driver hint text. It should submit a full form and confirm mobilePhone carries the typed phone number.